The author detail screen's view model reports loading and refresh states to the UI as bare numbers (1 to 4). Each number means something different depending on which state it is posted to. The field that holds the author, read from the "author" argument, is called an id, but it actually holds the author's name. This makes the code hard to read, and it is easy to post the wrong code. Please make these states and the author field self-describing, consistent with the other theme and wallpaper view models, without changing what the screen shows in any situation.

AuthorDetailFragmentLifecycle currently drives two LiveData streams with integer literals. On mAuthorDetailLoadingState, 1 means loading has started, 2 means the first load produced nothing or failed, 3 means there is no network on the first load, and 4 is the offline tip when loading more. On mRefreshDataState, 1 means success with possibly more to come, 2 means there is no more data, 3 means a later page failed, and 4 means the first page was short so load-more should stop. The same digit means different things on the two streams. Only the scattered comments explain any of it.

The fix is to post named constants from the shared config class: ThemeClubConfig.LoadingTag and ThemeClubConfig.RefreshTag. The sibling view models (the wallpaper author one and the subject theme and wallpaper ones) are moving to the same tags. That way one vocabulary covers every screen that uses the common loading and refresh views. I could instead declare private constants inside this view model, or switch the LiveData to an enum. Local constants would duplicate the meaning in each class and let the classes drift apart. An enum would change the LiveData's element type and force every observer to change at once. Shared int constants keep the observable type as it is.

The key constraint is that behaviour must not move. Each tag has to carry exactly the value of the literal it replaces: DATA_LOADINGING for 1, DATA_LOADING_ERROR for 2, DATA_LOADING_NETWORK_ERROT for 3 and NO_NETWORK_TIP for 4 on the loading stream. On the refresh stream, REFRESH_SUCCESS is 1, REFRESH_NO_DATA is 2, REFRESH_FAILURE is 3 and REFRESH_CAN_NOT_LOADMORE is 4. I still need to check the config class for those values. I also need to check whether the fragment observers compare against raw numbers. If they do, they probably should switch to the same tags. Some tag names are spelled oddly, but I'll use them as they are defined rather than rename them here.

Separately, authorId is passed straight into requestAuthorThemeData, and what arrives under the "author" argument key is the author's name. Calling the field authorName makes the request parameter honest. The argument key stays "author", so callers that build the Bundle need no change. The lifecycle-ordering note on onCreate has to mention the new name, because httpService and the author field are still set only there. Calling loadAuthorThemeData before ON_CREATE would still hit a null httpService when online. The wallpaper author lifecycle gets the same rename.

The edge cases to keep intact are the quirks the comments describe. Offline on first load posts loading first, then the network error. Offline on load-more reports through the loading stream with the tip value, not through the refresh stream. A short first page leaves loadedCount at 0, so later load-more calls post "no data" without sending a request. An empty reply before any data posts the loading error, and after data it posts "no data". A failure before any data posts the same loading error, and after data it posts the refresh failure. I am only swapping literals for names along these paths, not reordering them.

A test should run each path and assert the exact value sequence on both LiveData streams, with network availability and the HTTP callbacks stubbed. It should check that the sequence matches the old numbers. It should also confirm that the string under "author" reaches requestAuthorThemeData unchanged, with type 2 and the current offset and page size.